The SDK's central holder of shared components, meaning the logger, the coroutine scope, storage, the path resolver and the debug flag, is a class named BufferUtils. The name suggests a byte-buffer helper and says nothing about what it holds, which misleads anyone reading code that reaches for the logger or storage through it. The holder should carry a name that says it is the PlayLink SDK's components. Every caller across the SDK and its tests should use that name, and behaviour should stay exactly the same.

In StorageManager, the preset-bundle install loop logs through BufferUtils.getInstance().logger. It logs a warning for an invalid bundle, an info line for a skip when the bundle's version is not above the installed one, an info line for success after markInstalled, a warning for a failed install, and a warning from runCatching's onFailure. The class itself is documented as "The PlayLink SDK's components", so the code already knows what it is and the name is simply wrong. I'm renaming the class to PlayLinkComponents and leaving it where it is in the storage package, so callers only change the imported name. I'm not adding a typealias for the old name. Keeping it would leave two names for one thing, and the SDK can update its own call sites in one pass.

In this file the work is mechanical. Each logger call switches to PlayLinkComponents.getInstance(), and the tags, messages and log levels stay the same. Anything else in this file that refers to the old name needs a check too. The other call sites include DownloadManager, GameFragment, the BufferProvider object, fetchGameList's test-mode lookup and GameEngine's init, presenter and instance uses. Reflection is the risky part. The test that resets the singleton looks up the "instance" field through the class literal, so it has to point at the new class. Any string-based lookups elsewhere also need a look, because the compiler won't catch those.

The existing tests should keep passing unchanged apart from the updated class reference. For this file, a test should pin down that installing preset bundles still posts SKIPPED, SUCCESS and FAILED as it did before. A compile of the whole project will confirm that no reference to BufferUtils is left.